The feedback dialog is hard to fill in. Before a topic is picked, the topic button shows the empty string. The description and contact fields have no labels. The screenshot button shows only a bare count like "0 / N", and the submit button always reads "OK", even while sending is in progress. Users can't tell what each control is for or whether their feedback is being sent. The dialog should label its fields and explain the screenshot button. It should give the topic button something useful to show when nothing is chosen, and show that a submission is in progress.

Right now `FeedbackDialog` keeps `selectedTopic` and `isSubmitting` as plain delegated `remember { mutableStateOf(...) }` vars. The topic `OutlinedButton` renders `Text(selectedTopic)`, and `selectedTopic` starts as an empty string, so until a topic is picked the button has no readable content. The two `OutlinedTextField`s for description and contact carry no `label`. The only hint on the description field is the length counter in `supportingText`. The screenshot picker button prints `"${selectedImages.size} / $MAX_SCREENSHOTS"` with nothing saying what is being counted. The submit `Button` always shows `android.R.string.ok`, and its only reaction to `isSubmitting` is probably through `canSubmit` disabling it, so a slow upload just looks like a greyed-out button.

The label and counter fixes are simple and stay inline. I add `label` lambdas using `R.string.feedback_description` and `R.string.feedback_contact_label`. I also prefix the screenshot counter with `R.string.feedback_add_screenshots`, keeping the count in parentheses. These string resources need to exist in every locale the app ships. I still need to check the resource files and add any that are missing.

The topic and submit buttons need content that depends on state. The topic button should probably fall back to a prompt when the topic is empty. The submit button should probably swap its text for a progress indicator while submitting. Instead of growing the trailing lambdas inline, I move each into its own content builder, `selectedTopicContent` and `submitButtonContent`, passed as the `content` parameter. To make that work I split each `remember` into a held `State` object (`selectedTopicState`, `isSubmittingState`) plus the existing `by` delegate. The rest of the dialog keeps reading and writing `selectedTopic` and `isSubmitting` unchanged. The builders receive the `State` itself rather than a snapshot value. That way the content reads the value when it runs, and a change in topic or submission status recomposes that content. Passing the raw value would also work, but it ties the read to the dialog's scope and makes the helpers less self-contained. The submit button keeps `enabled = canSubmit` and `Modifier.weight(1f)`, and the topic button keeps `enabled = !isSubmitting`.

There are edge cases to keep in mind. The topic may be empty or may hold a custom string. Submission can fail, and `isSubmitting` has to drop back to false so the button reverts from the progress state to its label. I should check that the existing `submit()` path resets it on every exit, and leave that flow as it is. The progress indicator should be sized to fit the button's height so the layout doesn't jump.

I also relax `compressScreenshotToCache`, `captureLogToCache` and `resolveCurrentUserIdentity` from private to internal. This is probably so they can be exercised directly from tests, or reused by other code in the module. Their bodies stay as they are. Screenshots that can't be decoded still return null and are dropped, an empty log snapshot still means no log, and a signed-out user still yields three nulls.

A test should check the following. The topic button shows meaningful text when `selectedTopic` is empty and shows the topic once one is chosen. The submit button shows its progress state exactly while `isSubmitting` is true and goes back afterwards. Both fields expose their labels. The screenshot button text includes the current count and `MAX_SCREENSHOTS`. Separately, `compressScreenshotToCache` should return null for an undecodable URI.